Activity request codes are scattered as bare numbers such as 201, 202, 203 and 1000, and 30001 for question detail, across many screens. It is easy to mistype one or let a launch and its result check drift apart. The same purpose should use one shared, named value everywhere, so that each start and its onActivityResult match stays readable and consistent.

In this results activity, both branches of the item click start their screen with a literal 203. One branch opens the student's quiz detail, the other the scan mode selection. onActivityResult then reloads through configureScreenData whenever the request code equals 203, whatever the result code. Other activities reuse the same numbers for the same meanings: 201 for edit screens, 202 for selection, 203 for "refresh on return". Because the meaning lives only in comments, a typo would silently stop a reload. I'll give each meaning a name in Constants and use it here for both starts and for the check. Screen-specific codes, such as the course selection's 1000 and the question detail's 30001, belong on those activities.

The values should stay the same, so the behaviour doesn't change. Any callers still holding 203 need checking. Files that don't yet import Constants need the import. A test should confirm that returning from either branch still triggers a reload.